The view-lookup extension properties on Fragment, Activity and View rely on Kotlin inferring the type for findViewById from the declared property type. That inference is fragile and can break across toolchain or SDK upgrades. Every lookup should state its view type explicitly and keep behaving exactly as it does now.

Right now each Fragment accessor, such as Fragment.backNextButtonGroup, Fragment.list and Fragment.statusView here, calls requireView().findViewById(id) with no type argument. The compiler fills in the generic type from the property's declared type, whether BackNextButtonGroup, RecyclerView or CompositeAnimationView. That works only while inference resolves the generic findViewById overload. If the signature or nullability annotations shift, inference can fail or become ambiguous. Writing findViewById<T> with T matching the declared property type pins the overload, makes the cast visible and leaves runtime behavior unchanged.

I could instead drop the property type and let it be inferred from the call. That would change the public surface of these extensions, so I keep both the declared type and the explicit argument. The same edit has to go across every similar accessor file: the Fragment ones that use requireView(), the Activity ones and the View ones. Each type argument must match its property exactly. A compile of the module is the main check, and a quick UI smoke test should show that the views still resolve.